Several comments in the daily report screen, and in the other Compose activities, name methods and state fields that the code no longer uses. They mention `onViewReady`, `observeErrors`, `isSubmitEnabled` and `isDraftSaveVisible`, but the code actually uses `handleIntent`, `setupViews`, `buttonsActionEnabled` and `showDraftButton`. Readers who follow these comments look for names that do not exist. The comments should refer to the current names so they stay trustworthy.

In this activity, the companion comment says `createIntent` and `onViewReady` must share the extra keys, but the method that reads the extras is `handleIntent`. Inside `handleIntent`, the note about assigning `context` early points at `observeErrors`, and I believe the method that actually relies on `context` is `setupViews`. The error-row comment says submit is gated by `isSubmitEnabled`, and the draft-button comment cites `isDraftSaveVisible`. The code directly below that comment checks `viewModel.state.value.showDraftButton`. For the submit gate I will use `buttonsActionEnabled`, though I should confirm it is really the state field that controls submit. The likely cause is that the comments were written before a rename and never updated.

The fix is to change only the identifiers in the comments. The behaviour stays the same and the comments keep their meaning. I could rename the code to match the comments instead, but the code names are used by other callers, while the comments are only prose. The same stale `onViewReady` wording appears in many sibling activities. Other stale names also turn up there, such as `initializeModel`, `isDirty` and `restrictionOptions`, which should become `setMissionLot`, `hasChanged` and `getRestrictionOptions`. I will fix those in the same pass. Nothing runtime changes, so no test is needed. A grep for `onViewReady` afterwards should come back clean.